When a law document download fails, whether from a network error or an error response such as 404, the progress dialog stays open and the user gets no explanation. An error page can also end up saved and opened as if it were the document. A failed download should close the dialog and show the user a short network-error message, and it should not save or open anything.

Today the download thread runs client.execute, reads the entity, and writes it to a file. It only posts back through handler when it succeeds, and then it cancels pBar and calls openFile. Both catch blocks, ClientProtocolException and IOException, only print the stack trace. That leaves pBar showing forever, and it was set so touching outside does not cancel it. The response status is never checked either, so a 404 body gets treated as the file. I will check that the status code is 200 right after execute and throw an IOException otherwise. That sends error statuses into the same failure path as real I/O errors, so I don't need separate handling for them.

For the failure path I will add a method that mirrors the success one. It posts to handler, cancels pBar, and shows a Toast, because UI work cannot run on the background thread. I will reuse the same network-error text that the other screens are getting now, so users see one consistent message. Both catch blocks call the new method. Other runtime exceptions are still not caught, and that probably deserves a look later. A test should check three cases: a 404 response leaves no file opened and shows the toast, a dropped connection closes the dialog, and a 200 response still opens the file.